The driving licence query screen leaves the validity date ("yxqz") blank when the value is a bare date of exactly 10 characters, such as 2020-05-01. Such dates should show as year, month and day, so users can see when their licence expires.

Right now the validity string from the intent extra "yxqz" is only reformatted when its length is strictly greater than 10. The reformat takes characters 0-3, 5-6 and 8-9 as year, month and day and drops the separators at positions 4 and 7. Anything else, including a plain ten-character date, becomes an empty string. The substring calls only need characters up to index 9, so a value of exactly 10 characters is long enough. The strict comparison is an off-by-one that blanks out the most likely form of the field. Moving the bound to ten or more fixes it, and the slicing stays as it is. The comment should then say that only shorter values show as empty.

Edge cases are a value of exactly 10 characters, which must now format, and anything shorter, which must stay empty. A null extra would still throw, and the comment already says "yxqz" must not be null. A test should pass "2020-05-01" and expect 2020年05月01日. It should also pass a longer timestamp-style value and expect the same date, and pass a nine-character value and expect empty text. The album-parsing changes elsewhere, which move from reading a "data" array to a "data" object, are separate work.